The GIF size filter used by the image picker cannot be read or maintained. It extends, overrides and calls picker-library types through short, unclear names such as c.n.a.m.a_2, c.n.a.b_2 and item.X5, so nobody can tell which filter hooks it implements or which fields it checks. Related picker, database and application code has the same problem. The filter should be written against the picker library's real, named API and keep its current behaviour. GIFs under the minimum width or height, or over the maximum file size, are still rejected with the same error message.

Right now GifSizeFilter extends a base class called c.n.a.m.a_2 and overrides two methods, both named a. One returns a set holding only c.n.a.b_2.GIF. The other takes a Context and a c.n.a.n.a.d_2 item and returns a nullable c.n.a.n.a.c_2. It returns null early when b(context, item) is false. Otherwise it reads the bitmap bounds through c.n.a.n.d.d_2.a and rejects the item if size.x < minWidth, size.y < minHeight or item.X5 > maxSize. The rejection has code 1 and the error_gif string, formatted with minWidth and a converted maxSize. From the surrounding picker setup I take these to be Matisse's Filter, MimeType, Item, IncapableCause and PhotoMetadataUtils. The calling code uses the same kind of short names, such as c.n.a.a_2.a and c.n.a.l.b.a_2.

I'll express the class in those names: Filter, constraintTypes, filter, needFiltering, getContentUri, item.size, getBitmapBound and getSizeInMB. I keep the logic exactly as it is: the same three comparisons with the same strict bounds, the same early null, code 1, and the same format arguments. This is only a renaming, so I won't change what the filter does, for example by also passing minHeight into the message. getSizeInMB probably takes a Long, so maxSize needs toLong(). I also need to check that the library's Item really exposes size and getContentUri() with the types I expect, and that the message value stays the same.

The other touched files need the same treatment, and they should change together so everything compiles against named APIs. In particular, the database DAO getters need their names matched to their types and implementations. A test should confirm the following for a GIF at the 320×320, 5 MB limits used by the chooser: an item exactly at the limits passes, an item one pixel narrower or one byte larger fails with code 1, and non-GIF items are never filtered.